Host.startDream in the test support code makes every caller pass a list that collects the names of dream manager calls. No caller ever reads that list: both callers hand in a fresh empty list and drop it. Starting a dream should take no arguments, so callers are simpler and carry no unused setup.

Today startDream builds a Proxy for IDreamManager. Its handler appends each invoked method's name to the managerCalls list the caller supplies. It also captures the Intent passed to startDreamActivity so the DreamActivity window can be produced. The two callers, the DreamyServiceTest cases and Launch, each pass new ArrayList<>() and never look at it, so the recording does nothing. I considered keeping the recording as an optional overload, but nothing asks about the order of manager calls. An unused hook just invites confusion. So I drop the parameter and the add call, and the java.util.List import goes with it.

The startDreamActivity capture has to stay exactly as it is, since the returned controller depends on it. Callers update to the no-argument form, and Launch loses its now-unused ArrayList import. It's worth checking that the test file still needs ArrayList for other reasons. The existing dream tests already cover this well enough: they must still obtain a DreamActivity, and key handling must still step photos or end the dream.